Deleting a comment from the dynamic comment list can remove the wrong row. If the list changes while the delete request is in flight, the captured position may point at a different comment. The comment the server actually deleted should be the one that disappears from the list.

Today, when the server answers "0000", the callback checks that mCommentVoList.size() is greater than the captured position and then removes the item at that position. It only sends the refresh message and deletes from the local database inside that bounds check. If rows were added, removed or reordered between tapping delete and getting the response, the index can hit a neighbouring comment. The in-memory list then disagrees with the database, which deletes by commentid. If the list shrank to no more entries than the captured position, nothing is refreshed and the local row is never removed.

Instead of keeping the position check, I'll search the list for the entry whose getCommentid() matches commentid. I compare as strings, because commentid is a string and getCommentid() may not be. I remove only that entry and stop at the first match. The handler refresh and dynamicDao.deleteDynamicComment move outside the loop, so they run even when the comment is already gone from memory. A test should delete one comment while another row is removed first, and check that the right row goes and the DAO deletes that id.